Several list screens, including the main stone/product selection screen, wire up SmartRefreshLayout's load-more behaviour through short identifiers whose meaning is unclear: an interface `e_2`, a callback `O0` taking an `f`, and calls like `x0(this)` and `g()`. Nobody can tell what these do without digging. These screens should use the refresh library's own documented listener and layout API. Load-more must behave exactly as it does today.

Right now MainTypeActivity implements `e_2` alongside its adapter listeners and registers itself with `binding.refreshLayout.x0(this)` in `initView`. Its `O0(f refreshLayout)` callback calls `refreshLayout.g()` and then `loadData(false)`, which keeps the current page rather than resetting to 1. From how they are used, these unclear names are probably the library's load-more listener, its `RefreshLayout`, `setOnLoadMoreListener` and `finishLoadMore`. So I swap the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, implement `onLoadMore`, call `finishLoadMore()` and register with `setOnLoadMoreListener(this)`. The body order stays the same: finish first, then `loadData(false)`. Paging semantics do not change.

This has to happen across every screen in the same change. Once the listener type changes, any class still declaring `O0` against `e_2` stops compiling. The same goes for an `@Override` whose name doesn't match. SearchActivity, PlateDetailActivity and the fragments get the same treatment. Where a screen also refreshes, `n0`/`R()`/`a0` become `onRefresh`/`finishRefresh()`/`setOnRefreshListener`. HomeCaseFragment's delayed `e0(600)` becomes `finishLoadMore(600)` so its 600 delay is kept. In this file I stay with plain imports because it already imported these types, not fully qualified names. Anything else in the project still using the old names needs a look. A test should check that a load-more gesture finishes the footer and calls `loadData(false)` exactly once without resetting the page.